Several test classes each carry their own private copy of the same wait loop. The loop sleeps briefly, runs the main looper, repeats until a condition holds, and then asserts it. In this service test it polls up to 500 times at 10 ms. The camera test's copy polls at 20 ms, so its limit is about 10 s instead of about 5 s. I want one shared wait that each test calls with an explicit time limit, so the copies cannot drift apart and each call shows how long it will wait.

In this test, a private static await(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition with assertTrue. It is used twice. The first waits for the timer's first tick to make count() reach 1. The second waits, after timerTask.run(), for the accepted log file to be gone and a "LogEvent" log entry to appear. GetListTest and LocationTest carry identical copies. The camera activity test's copy sleeps 20 ms and calls its own idle(0), so the same iteration count means about 10 s there.

I am moving the loop into one public static helper in baselib test code that takes a timeout in milliseconds along with the condition. An iteration count would hide the real duration, which is exactly how the camera copy came to mean twice as long as the others. With a millisecond limit and fixed 10 ms steps, each caller states its budget. This file passes 5_000, which keeps the roughly 500 polls it has now. The camera test passes 10_000 to keep its roughly 10 s. The helper still checks the condition before each sleep, so a condition that is already true returns at once. It still asserts at the end, so a timeout fails the same way as before.

Here I drop the private method and the BooleanSupplier import and add the static import. I still need to check whether shadowOf and Looper are used elsewhere in this file before touching those imports. The qianzheng GetListTest also calls the helper, so I need to confirm that module's tests can reach baselib's test classes. No new test is needed. The existing tests should pass unchanged, with the same wait budget they have today.